When a banner ad is destroyed, the ad that was actually shown is never released. The loader takes the loaded ad out of the banner to display it, so at destroy time the banner is empty and nothing gets cleaned up. Destroying the loader should release the displayed banner ad, avoiding leaked views and SDK resources.

Right now onBannerLoaded calls banner.popBannerAd() and keeps the result only in a local variable. It sets the event listener on it and adds its banner view to the container. Later, onAdDestroy calls banner.popBannerAd() twice: once in the null check and once to call destroy. The name, and our own comment, say that popBannerAd takes the ad out of the banner. So after a load, the banner probably no longer holds the shown ad, and destroy does nothing for it. The double pop is also suspect: the second call may return null or a different object than the one checked.

I'll keep the popped ad in a field, bannerAd, and destroy it in onAdDestroy. I'll also pop from banner once into a local and destroy that if it is non-null, which covers an ad that loaded but was never taken. Keeping the field, rather than trying to pop again, is the only way to reach the shown ad. A test should load a banner, call onAdDestroy, and check that the displayed ad's destroy runs. Destroying without a load should not throw.